The user-list fragment still reaches the event bus through our own AppEventBus wrapper, which the rest of the codebase is dropping in favour of the library's default EventBus. Please move this fragment onto the default bus for registering, unregistering and re-posting FollowUserEvent, so it shares one bus with the other screens. Follow state must keep working.

Right now PraisedUserListFragment calls AppEventBus.getInstance() in three places. It re-posts the sticky FollowUserEvent it receives in onEvent, it registers itself behind an isRegistered guard inside a try/catch, and it unregisters when the page ends. The subscriber method already uses greenrobot's @Subscribe with sticky = true and ThreadMode.MAIN. Other views such as FeedStoryEntranceView and HomePageFragment are being moved to EventBus.getDefault(). Any component still on the wrapper could end up on a different bus instance than the rest, and then it would miss events. Whether AppEventBus simply delegates to the default instance still needs a look.

I want the smallest change: swap the import to org.greenrobot.eventbus.EventBus and replace each getInstance() call with getDefault(). I keep the isRegistered guards because registering twice throws, and I keep the try/catch. I am not adding a new wrapper. Re-posting inside onEvent means the event goes to every subscriber registered for FollowUserEvent, and this fragment is one of them, so that behaviour should stay exactly as it is now, neither better nor worse. A test should check that after the fragment registers, a posted FollowUserEvent reaches onEvent on the default bus, and that after unregistering it does not.